The short-video home page is not among the main tabs, and when it is shown again it always jumps back to its first page instead of the page the user left. It should be a main tab that resumes on the user's page, with playback following tab switches.

Right now `onSupportVisible` in InstantHomeFragment always calls `pagerAdapter.selectFragment(0)`, whatever `currentPage` holds. The visibility path through `setUserVisibleHint` probably already selects `currentPage`, so the two paths disagree, and coming back to the fragment throws away the user's position. I'll pass `currentPage` to `selectFragment` in `onSupportVisible` instead, so both paths restore the same page. On first display `currentPage` probably still holds its starting value, but that needs a check. The init method is called `initView`, while MainActivity overrides `initViews`. The base class probably expects `initViews`, so I'll rename the method and fix the comment that mentions it.

MainActivity also has to change. It puts InstantHomeFragment ahead of RankFragment in its fragments array. On a tab switch it calls `setUserVisibleHint(false)` on the outgoing InstantHomeFragment and `setUserVisibleHint(true)` on the incoming one, since playback and pause depend only on that call. A test should open a non-first pager page, switch to the rank tab and back, and check that the same page is selected and playback resumes there.